The item and stat fields in LayerConfig have names that say nothing about what they hold. The four item tables are called scoreTable, timeTable, bonusTable and starTable, but they hold wands, amulets, necklaces and rings. The bag limit is called tileSize. The hero's stats live in startMana, startGold, playerLevel and difficulty, and their bases in maxEnergy, maxHealth, minDamage and maxDamage. Anyone reading the shop, bag or equipment code, or its tests, has to keep a mental translation table. I want these fields named after what they mean, with no change in behaviour, and the shop tests should read the same way.

Today the shop and equipment code draws items from LayerConfig.scoreTable, timeTable, bonusTable and starTable. The second entry of each row is the item kind: 0 wand, 1 amulet, 2 necklace, 3 ring. The tests already say this in their comments, for example "wand, level 17" next to scoreTable[3] and "necklace, level 22" next to bonusTable[4]. The names disagree with the comments, and that is the whole problem. The same goes for tileSize, which is used as the bag capacity of 50, both in GameDatabase's insert guard and in the full-bag test loop.

I am renaming the fields in LayerConfig itself rather than adding aliases or wrapper accessors next to them. Aliases would leave two names for one value. The static stat fields are mutable globals that recalculateStats writes into, so a second name for them would be easy to get out of sync. A straight rename keeps every value and every initializer as it is. bagPageCount, for example, is still computed once from bagCapacity / 10, giving 5, and the comment stays that later changes to capacity do not update it. The kind constants stateIdle and friends become kindWand, kindAmulet, kindNecklace and kindRing. getSelectedLevel compares getOriginY against kindWand, so the rename also makes clear that it looks for the first wand.

The work is mechanical but touches many files. ItemRepository fills its four lists from the tables, loops up to the items-per-store count, and sums bag stats into the hero fields. GameDatabase's capacity checks stay the same: it inserts while the count is at most capacity minus one and reports 0 at capacity or above. Every test that builds an Encounter from a table needs updating, including GameDatabaseTest. Other callers of the old names, such as battle code reading the hero stats and whatever reads adSwitch or the profile flags, still need a look. The compiler will find them, and I should also search the comments and javadoc, which repeat the old names. The example in recalculateStats' doc should read "baseAttack 10 gives heroAttack 18".

There is one edge I want to respect. The test indices keep their meaning. ringTable[2] is still the level-12 ring, amuletTable[4] is still the level-22 amulet with life 880, and wandTable[3] is still the level-17 wand with attack 119. The rename must not reorder rows or columns in any table.

In this test class nothing should change except the names. The full-bag test should loop to bagCapacity and still expect the next purchase to be refused with a notice. The ring test should still ask which of its two slots to use. The wand and amulet tests should still see the same attack and life changes. If every existing assertion passes unchanged against the renamed fields, that shows the rename kept behaviour intact.